The new-articles check over collected authors only reports when the reply for the last author happens to be handled, but replies come back in any order. If the last author's request fails or returns no user, the summary notification may be wrong or never posted. On the collection screen, a pull-to-refresh can likewise leave the spinner running forever. The notification should go out, and refresh should end, once every author has replied.

Right now `UserArticlesCallBack` in `CollectedUser` sums `mUpdatedArticlesCount` and calls `notifyHasNew` only when `pos == oldUserCount - 1`. A reply for an earlier position can arrive after that and get left out of the totals. A reply that `jsonToUser` turns into null just returns, so if that is the last position, nothing is reported at all. I'll add a `mRepliedCount` that every outcome bumps: success, null user, and `onFailure`. Whichever reply makes the count reach `oldUserCount` does the summing and posts the notification, still only when `mUpdatedUsers` is non-empty. Replies come in on the main thread, so a plain int is enough. Tracking position no longer fixes anything.

`CheckNewBaoManTask` has a similar hole. With notify off it returns 0 and never calls `onCheckFinish`. A null user at the last position, or a failure with `mNewBaoManCount` at 0, also skips the finish runnable. Every path needs to finish. The test adds extra authors plus a "gone" user inserted last, and checks the notification text reads "4位作者,共计8篇新的作品!". The activity test checks that the spinner stops in both cases.